StatusSummaryViewModel, like several other view models and fragments, publishes LiveData values through an unclear extension `o` imported from `com.microsoft.clarity.m3`. Updates from background coroutines should go through standard LiveData APIs so the code is readable and does not depend on that helper.

Right now the coroutine in StatusSummaryViewModel gathers an order for every awb into ordersList and then calls ordersLiveData.o(ordersList), with `o` imported from com.microsoft.clarity.m3. What that extension does is unclear from its name. The call sites only make sense if it posts a value from whatever thread it runs on, because this coroutine runs off the main thread (Dispatchers.IO is imported). So I am using MutableLiveData.postValue, which is safe from any thread and states the intent plainly. setValue would throw off the main thread, so it is the wrong choice here. Dropping the m3.o import keeps the file from depending on the helper.

The same swap applies across the other users of this import. They include EcomUtilitiesDelegateImpl, BarcodeScannerViewModel, the hyperlocal extension, the payout view models and the OTP fragments. In SellerOTPValidationFragment the null resets have to stay nulls. I still need to check whether anything else refers to m3.o. A test should confirm that observers receive the complete ordersList exactly once per call.